Several names in the ad and account code say the wrong thing. The listener on the continuous-fight button is called as if it handled an ad closing, though it actually plays the reward video. Ad callback parameters are called "message", "code", "appId" or "appIntro" when they carry an eCPM value, a placement id or an error text. Readers misread what gets reported. Rename these so each name matches what it holds, with no change in behaviour.

In FightActivity the continuous button gets AdCloseClickListener.INSTANCE, but the comment next to it and the listener's own doc say a click plays the reward video. The name describes the wrong event. I'm renaming the class to RewardVideoClickListener, moving it to match, and updating the reference here. The class is stateless, so the shared INSTANCE and the onClick body stay as they are.

The reward-video callback has the same problem. onAdClosed takes a "message" that goes to reportAdEvent as the last argument. That value is an eCPM, so I call it eCPM. onAdLoadError and onAdPlayError take (code, message), but going by the rename the first is a placement id and the second is the error text that gets appended after "加载错误：" or "播放错误：". I rename them placementId and error. The bodies keep their logic: the rewarded==0 toast, the report on close, and the resetting of rewarded and clicked all stay. WelcomeActivity's splash callbacks get the same cleanup: appId/appIntro become ecpm/placementId, passed in the same positions.

Since I'm in there, the other misleading names get fixed the same way. In MeViewModel, "urlParams" is really the request tag. In AccountFragment, ServiceFactory becomes GsonFactory, which just builds a Gson. In RewardDialog the binding id becomes btnGoToCoin, which means the layout id has to change too. I still need to check the interface declarations and any other users of the old class and id. Nothing behavioural should move, so a test only needs to confirm that the continuous button still shows the video and that the ad reports carry the same values as before.